When encryption is turned off in the Collies API config, requests still reach the configured API host but carry the wrong Host header. An unencrypted client should send the real server's host and port as Host, so the server accepts the request like any other.

Something in how `RetrofitProvider.createRetrofit` builds the client probably sets or rewrites the Host header no matter what `ColliesConfig.enabled` says. That likely suits the encrypted route, but it is wrong when `enabled` is false and `apiHost` points straight at the server. I still need to trace the interceptor chain to find where that happens. The smallest fix is to apply that override only on the encrypted path. With plain requests untouched, OkHttp derives Host from the request URL itself. That handles a non-default port, which must appear as "host:port". Hand-building the value again would risk dropping the port.

The test should point `apiHost` at a MockWebServer and turn `enabled` off. It should force `checkNetWork` to return true so the network check cannot cut the call short. It then makes one `getGameList` request and asserts that the received Host header equals the server's hostName and port. `ColliesConfig.instance` is a shared singleton being mutated, so I need to check that other tests still set the fields they rely on.